The image editor still logs through a logger named `todoLogger`, a placeholder that says nothing about where the output comes from. Editor log messages, such as the image aspect-ratio info logged while fitting a bitmap into its box, should use a clearly named editor logger so the logs are easy to read and filter.

Today the scope logs the bitmap's width-to-height ratio through `todoLogger`, imported from the editor state scope package. That name reads like something left unfinished, and it does not say which part of the app is logging. The sensible fix is to rename the logger itself where it is declared, in the editor state scope package, to `editorLogger`, and then point every use at the new name. That is better than adding a second logger next to the old one, which would leave two names for the same thing.

The logging behaviour stays the same: the same info message with the same ratio expression, and the size computation around it is untouched. Because the declaration moves, every other file that imports `todoLogger` has to switch over too, or the build breaks. I still need to search the project for those uses. No test is really needed beyond the code compiling. At most, a quick check can confirm that the logger's tag or name now reads as the editor.